MessageReceiveListener's callback type and sender check go through opaque helper names (t90, u86, m71.jooj6oj). The listener should use the ordinary Kotlin standard-library types, the same as the other IM classes, so callers can supply normal Kotlin lambdas and readers can follow the code.

Today the listener stores its callback as a t90<u86>. The constructor accepts that same type. When a message's sender id matches targetUserId, it calls callback.invoke(), and the match is decided by m71.jooj6oj. These names are unclear. From how they are used, t90<u86> looks like a zero-argument function returning a unit value, and m71.jooj6oj looks like a null-tolerant equality check. So I'm mapping t90<u86> to Function0<Unit> and the comparison to Intrinsics.areEqual. The sibling classes get the same treatment: ImManager, ConversationNotifyCallback and SetPasswordActivity also move from u86 and m71 to Unit and Intrinsics.

Behaviour must not move. A null message still yields a null sender, and that only passes if targetUserId is also null. Gift messages from the target still fire both actions, and onReceived still returns false. Because the constructor signature changes, every place that constructs this listener, probably ImManager, needs to pass a Function0<Unit>, and that still needs a look. A test should pin down three things: the callback runs exactly once for the target sender, it does not run for other senders, and a null message is handled.